Tests that need to trap the app's System.exit restart each do it their own way. StartTest keeps a helper that other suites reach into, and AccountsTest has its own copy, which clears the security manager afterwards instead of restoring it. One shared helper for all test classes is wanted.

Right now StartTest owns a static exitsOnClick(View). It swaps in a SecurityManager whose checkExit throws and whose checkPermission allows everything, then performs the click. It returns true if the exit was trapped, and in a finally block it puts back whichever manager was there before. MainScreenTest calls it as StartTest.exitsOnClick, so one test class depends on another. AccountsTest.logout repeats the same trapping inline with fail(), and its finally block sets the manager to null rather than restoring the previous one.

Because the suites already extend AppTestCase, I am moving exitsOnClick there unchanged. Subclasses can then call it unqualified. MainScreenTest drops the StartTest prefix. AccountsTest.logout becomes an assertTrue on exitsOnClick, so it no longer needs the fail and Permission imports, and it gets the restore-previous behaviour. StartTest loses the method and its Permission import, and AppTestCase gains the View and Permission imports. The save case that exits and the save case that does not should both still be asserted, and logout must still fail if no exit happens.